Our activity code wraps nearly every `findViewById<...>(R.id.x)` call in a `!!` non-null assertion: in the topic history screen, the all-goods screen, the free-colour finish screen, the pixel editor and others. Every one of these views comes from the activity's own layout, so the assertions add nothing but clutter. They also mix styles when some call sites use them and others don't. I'd like these redundant assertions dropped across the activities so the view lookups read plainly. Nothing a user sees should change: same layouts, same listeners, same visibility toggling and text updates.

In the topic history activity most view lookups are written as `findViewById<T>(R.id.x)!!` followed by a property access or call. That covers the topic name and title text set after `LanguageUtils.translate` returns inside `lifecycleScope.launch`, the topic count, the two back buttons, the `rvTopic` RecyclerView, the `NestedScrollView` scroll listener, and the toolbar and `ivBack2` visibility swap inside it. The same habit runs through the other activities: premium state and remove-ads pricing in the all-goods screen, click wiring and watermark hiding in the finish screen, enable/disable handling in the pixel editor's message handler and setup.

The `!!` is there because someone treated the lookup as nullable. These activities use the typed `findViewById<T>` from the activity, and from Kotlin it probably comes back as a platform type. Dereferencing it directly already compiles. If the view were absent, the dereference would fail with a NullPointerException anyway. So the assertion only repeats that failure with more noise. I also want the style consistent across files.

My approach is the simple one. I delete the `!!` at each call site and keep the lookup, type argument and id unchanged. I considered moving to view binding or caching the views in fields, since the code repeats lookups such as `ivBack2` and `clToolbar` several times inside the scroll listener. That would change structure and maybe behaviour, so I'm leaving it out. This pass stays a pure cleanup, one file at a time, in the same style for every activity.

One edge case matters. For plain expression statements like `findViewById<...>(R.id.tvTopicNum).text = ...`, dropping `!!` changes nothing observable: a missing view still throws at that line. For `val rvTopic = findViewById<RecyclerView>(R.id.rvTopic)`, the local now holds a platform type instead of a checked non-null value. A null would then throw when `rvTopic.layoutManager` is first set, on the next line, rather than at the assignment. In the `.let { }` block on `rvTopic` later on, a null would only fail at the first use inside the block. I believe the same holds for `clToolBar` in the scroll listener and the `.also { }` on `ivDelete` in the finish screen. The failure just moves a line or two, which is acceptable because these ids belong to the inflated layout. One `!!` remains, the one passed into `.into(...)` for `ivTopCover` in the image-loading chain. This pass doesn't touch it, and whether it is still needed is worth a look later.

Apart from the files in view, the other activities that follow this pattern need the same treatment so the codebase doesn't end up half-converted. Before removing any `!!`, I should check that each id really exists in that activity's layout, including any layout variants for other configurations. If an id could be missing, the assertion wasn't what protected it, and that case needs a real decision rather than this cleanup.

A test should pin down that behaviour is unchanged. Each affected activity should still inflate and find its views. In the topic history screen, the title and topic name should both receive the translated text, and the count should show the list size in parentheses. Scrolling past `titleMarginHeight` should show `clToolbar` and hide `ivBack2`, and scrolling back should reverse that. Beyond that, a clean compile with no new warnings in these files is the main check.